Several names in the rubrique and home screens are generic or misleading. `itemId` actually holds a rubrique id, `lastSection` and `cacheStamp` track the weather city, and an unused `DEFAULT_ID` constant adds clutter. Readers misjudge what these fields do. Give them names that match their purpose and drop dead constants, with no change in behaviour.

In RubriqueActivity, `itemId` is set from the incoming section id. The refresh check later uses it to look the rubrique up again with `RubriqueLoader.find`, and if that lookup finds nothing the screen closes. The field only ever holds a rubrique id, so I'm renaming it to `rubriqueId`. `DEFAULT_ID` has a comment saying no code in the class reads it, so I'm deleting it rather than renaming it. HomeActivity has the same problem. `lastSection` and `cacheStamp` are about the weather city and the weather fetch, which the comment near them already says, so they become `lastWeatherCity` and `weatherStamp`. `pendingStamp` becomes `messagesStamp`, and `ViewTask` becomes `BannerEntranceTask`. Its `DEFAULT_INDEX` companion constant goes too.

These are public fields, so every access from Kotlin extension functions has to follow the rename. That includes `rubriqueRefreshCheck`. I also need to grep for any other reader of `DEFAULT_ID` or `DEFAULT_INDEX` before removing them. Behaviour must stay the same. A good test opens a rubrique, triggers a sync that removes it, and checks that the screen finishes. If the rubrique still exists, the test checks that it repopulates.